The login helper in AsyncWeiBoLogin takes parameters whose names give no hint of their role. The Context is called tagetView, which is misspelled and wrongly suggests a View. The two dialogs are called iwb and iwng, so a reader has to trace the code to work out which one is the login form and which is the "logging in" indicator. I want the method signature and its body to use clear names for the context, the login dialog and the in-progress dialog. Behaviour must not change; this is a readability cleanup of a method that other code calls.

WeiBo_Login takes a Context named tagetView and two Dialogs named iwb and iwng. In the body, tagetView is used three ways: to start a browser intent for the signup URL, to build the AsyncWeiBoLogin instance, and to show the "empty username/password" toasts. iwng is shown after a login request is started, so it is the in-progress dialog. iwb is dismissed by the cancel button, so it is the login dialog itself. The names give none of this away, and tagetView in particular suggests a View rather than a Context.

I'm renaming the parameters to context, loginDialog and loginingDialog, matching what each one does, and updating every use inside the method and its anonymous click listeners. Since these are parameters and not public members, callers pass arguments by position and need no change. The Java signature stays the same apart from the parameter names. The finals must stay, because the anonymous listeners still capture the parameters. The local WeiBoLogin variable holds an AsyncWeiBoLogin that is used exactly once, so I'm folding it into a single expression that constructs it and calls GetPin. Leaving it as a variable would also be fine, but its capitalised name looks like a type, so inlining removes another confusing identifier. The order of calls stays the same: GetPin runs and then loginingDialog is shown.

I'm leaving other things alone, such as the two identical toast branches and the Type parameter's name, to keep this a pure rename. No logic changes, so there is nothing new to test. The only check is that the project compiles and that signup, login and cancel still open the browser, show the progress dialog, and dismiss the login dialog as before.